The full-screen portrait slider can't be swiped backward from its first card, so the "endless" carousel stops at the start. Screen readers also skip everything in the slider, including its text and controls. It should scroll both ways from the first card, and only the decorative images should be hidden from accessibility.

Right now `rememberPagerState` starts at page 0 out of `Short.MAX_VALUE` pages. The carousel is only endless forward, because there is nothing before page 0. I'll start it near the middle instead, at `Short.MAX_VALUE / 2` rounded down to a multiple of `model.items.size`. That way the page-to-item mapping, which is probably modulo, still opens on the first card. This needs at least one item, since the modulo would divide by zero. I'll check whether callers already guarantee that. `initialPage` is only read when the state is first remembered, so a later change in item count won't move the start page.

The container has `semantics(mergeDescendants = true) { hideFromAccessibility() }`, which hides its whole subtree. That probably includes titles or buttons placed over the image. I'll move `hideFromAccessibility()` onto the image `Crossfade` alone and drop the merge from the container. A test should check that the initial page modulo the item count is zero and that a backward swipe works. It should also check that the image is missing from the semantics tree while sibling content is still there.